The PDP grid view holder, like many other list view holders, is typed to a generic binding named TextImageCardBinding. That name does not match the row it inflates. Each holder should use a binding named after its own item layout, so readers can find the layout and shared bindings cannot mix up screens.

GridImageBodyPdpViewHolder takes a TextImageCardBinding and passes binding.root to RecyclerView.ViewHolder. The name says nothing about the PDP grid row the holder actually shows. Other holders have the same problem, with names like LabelBinding, DialogBinding and TwoTextBinding6. I want each binding to take the item_… name of its layout. For this holder that makes the generated class ItemPdpGridBinding. The cheaper choice would be to keep the layout and alias the import. I'm not doing that because the layout file name is what needs fixing, and the generated class should simply follow it.

In this file only the import and the constructor parameter type change. The bind logic, including the language fallback for body, heading and image, stays as it is. It still reads the same view IDs, so the renamed layout has to keep every ID the holder uses. The adapter that inflates this holder also probably needs its inflate call updated. I'll still need to check for any other user of the old binding. A build that compiles and a quick render of the PDP grid row are enough to confirm the rename.